The recomposition lambdas, including the one that re-invokes SurpriseRevealedAnimation, build their "changed" argument with FocusInteractionKt.packBits, which is a focus helper. They should use the Compose runtime's own helper for updating changed flags, so the flags a restarted composable receives follow the runtime's rules. The Composer type also needs an explicit import.

GiftTrackerRecomposer.invoke casts its first argument to Composer. It reads the incoming int and ignores it. It then calls SurpriseRevealedAnimation with drawScope, springAnimator and FocusInteractionKt.packBits(this.flags | 1). That helper belongs to focus handling, not to recomposition. It is probably not meant to turn captured changed flags into the value a restarted composable expects. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for this job. The same swap is due in every similar Function2 wrapper: ReviewDetailPagerAction, InviteReviewLambda, LabelClickHandler, DrawableBinder and others.

I'll keep the argument exactly as it is. The `this.flags | 1` stays, and fixed inputs such as 1 or 49 in the other files stay too. Only the function that transforms the value changes. Composer is used here without an import, so I'm adding one along with RecomposeScopeImplKt. A test should check that the forwarded int equals updateChangedFlags(flags | 1) for a few flag values, and that it does not depend on the incoming int.